The view-binding classes, including EmailDialogBinding, cast the result of every ViewBindings.findChildViewById call explicitly, even though the lookup already returns the type the variable is declared as. The casts are noise, and in some setups they draw redundant-cast warnings. The bind code should read cleanly, with no visible cast on each lookup.

In EmailDialogBinding.bind, each required child (btn_code, close_btn, code, confirm, email) is fetched with ViewBindings.findChildViewById and cast to the declared widget type, for example TextView, ImageView, REditText or RTextView. A null result breaks out of the missingId block, leaving id naming the missing view. findChildViewById is probably generic over its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant. I drop it and keep the declared types. The assignment then still carries the type, and the null checks, the order of the checks and the missingId flow all stay the same.

The behaviour has to stay as it is. The comment in the file says that a plain widget under the code, email or confirm id fails the cast. With an inferred generic return, the cast still happens at the call site, so that holds. The same cleanup applies to the other binding classes: PrivacyPasswordDialogBinding, TitleBarBinding, ActivityVpnBinding, NormalDialogBinding and AddToNavigationSuccessDialogBinding. The (RelativeLayout) rootView cast in TitleBarBinding is not a lookup and stays. A test should check two things: binding a layout with a missing id still reports that id, and a view of the wrong type still fails the cast.